The package filter screen hard-codes the number 8388611 as the gravity for its shop, branch and merchant-code list dialogs. Only a comment on one call says it means "start" alignment. Several other screens pass 17 for centered dialogs, with no explanation at all. Readers cannot tell what these numbers mean, and editing them is risky. Every dialog call should state its alignment in readable, self-explaining terms. The dialogs should look and behave exactly as they do now.

In PackageFilterActivity, filterOrderShop, filterOrderSiteNum and filterOrderVipNum each call showListDialog with gravity = 8388611. Only the first call has a comment saying this is Gravity.START. The other two rely on the reader knowing that. The code already says which constant is meant, so the fix is to import android.view.Gravity and pass Gravity.START. The value is identical, so alignment does not change. The inline comment 左边居左 ("left-aligned") still fits. The separate comment explaining the number becomes redundant and can go. I could add a shared project constant, but Gravity is the platform's own vocabulary and the parameter presumably feeds straight into view gravity. A wrapper would add indirection for no gain.

The same problem appears elsewhere. CreateWorkOrderFragment, RechargeDetailsActivity, ApplyCustomerHistoryActivity and ApplyShareRecordActivity pass gravity = 17 to their message dialogs. That is Gravity.CENTER, so I replace those too, each with its own import. No behavior changes, so there is little for a test to check beyond the build compiling. If anything, a quick visual check or UI assertion that the list dialogs stay start-aligned and the message dialogs stay centered confirms the constants match. Other raw gravity literals may exist in the project and would probably be worth a search.